The address list screen and its neighbours no longer line up with the shared activity base class and the HTTP callback helper. Both have been reworked: the base class's navigation, JSON and teardown hooks have new names, and the response callback is now typed by the expected response. As a result these screens fail to build or drift from the common pattern. Bring the personal address list, the released-goods list, the service address picker and the address editor in line with the current base API. Back navigation, result passing, network loading and dialog cleanup must keep working as before.

Today PersonAddressActivity closes itself through closePage(), both from the action bar's left button and after an address is picked. In the picked case it first puts the chosen SelectAddressBean into the result intent under "pa_bean". It serializes its request bodies with getJsonUtils(). Its three requests (list, delete, set default) pass a raw ResponseCallback3 whose onResponse receives an Object, which is then cast to ApiResponse. Dialog teardown sits in onRelease(). The reworked Base2Activity exposes goBack(), getGson() and onActivityDestroy() for these roles, so every call site here has to follow. The same applies to the sibling screens. CreateAddressActivity already uses getGson() but still calls dismissLoading(), which becomes hideLoading(). ServiceAddressSelectActivity still reaches for getJsonConverter().

For the callbacks, I'm parameterising ResponseCallback3 with the real envelope type. For the list request that is ApiResponse<List<SelectAddressBean>>. The typed onResponse then receives that directly, and the helper probably uses the type argument to decide how to parse the body. That is why I'm giving the delete and set-default callbacks a concrete type too, the same list envelope, instead of leaving them raw. It still needs a look whether those endpoints really return a list-shaped data field. If parsing is type-driven, a mismatch would show up as a parse error instead of silently passing. The existing casts inside onResponse become redundant. I'll leave them in place for now so handleResponse keeps its current signature and I don't widen this edit.

The adapter's getT(position) no longer hands back a SelectAddressBean as such. Probably the adapter's element type is not carried through the way PersonAddressAdapter is used here, so assigning its result now needs an explicit cast. I'm adding the cast at all four places in onItemClick: the item tap, pa_set, pa_replace and pa_remove. The two spots in MyReleasedActivity need it as well. A cleaner fix would be to carry the element type on the adapters themselves, but that touches adapter classes and is larger than this alignment job. The null checks that follow stay as they are. The pa_set guard that skips rows whose sfmr is already "1" is also untouched.

For teardown, I'm moving the override from onRelease() to onActivityDestroy() and keeping the super call first, then WindowPureUtils.onDialogDestory(dialog). The @Override annotation matters here. If the base class no longer had the old hook, a plain method would simply never run and the dialog would outlive the activity. With the annotation, the compiler flags the stale name.

Edge cases are mostly about behaviour staying identical under the new names. The item-tap path must still call setResult(RESULT_OK, intent) before goBack(), so the caller that opened the list for a result receives "pa_bean". The back button must still finish without setting a result. showLoading calls remain where they are. In the other screens, hideLoading() in onAfter keeps the dialog dismissed after both success and error. Besides the files named, any other Base2Activity subclass using the old names will need the same treatment.

A test should pin down four things. First, tapping an address row returns RESULT_OK with the bean under "pa_bean" and finishes the activity. Second, the action bar's left button finishes it. Third, a list response is delivered to handleResponse as a parsed ApiResponse whose data is a list of SelectAddressBean. Fourth, destroying the activity dismisses and releases the reused dialog. For the editor and the service picker, it should check that the loading dialog is gone after a failed request.